Two login paths on the login screen misbehave. With email code login, when the account is bound to another device, the server asks the user to confirm taking over this device. Confirming should finish the login with the code already entered, with no new code needed, and leave the account bound to this device. With phone login, picking a different area code from the picker has no effect on the verification code request, so users outside the default region cannot receive a code and log in. Both flows should work end to end.

On the phone side, ZZBLoginActivity wires smsCodeBtn once during setup with setPhoneEt(binding.phoneEt, binding.phoneAreaView.getText().toString()). That reads the area code a single time, when the screen is built. Later picks from phoneAreaView never reach the button, so the request still carries the initial code. This explains why a Hong Kong number such as 85261234567 gets no code sent to it. The fix is to listen for area code changes and call setPhoneEt again with the new code. The area view exposes a Kotlin-style callback, so the Java lambda has to return kotlin.Unit.INSTANCE. I could instead read the area view's text lazily inside the button at send time. But the button already takes the code as an argument, and re-setting it on change is the smaller change.

On the email side, I need to check how the confirmation dialog's positive action is handled for code login. Password and quick login already resend their own request with the confirming flag, as the existing tests show. For code login, confirming should repeat user/loginByEmail with the same email and the same entered code, with disabledHttpDialog set to true. It should not fall back to user/login or ask for a fresh code. The code is probably still valid server-side because the first attempt was rejected, not consumed, but the fake server's behaviour on reuse is worth a look.

In the tests, confirmPrompt hardcodes "user/login" when it checks the last request. I'll keep the one-argument form for the existing callers and add an overload that takes the call path. The new test binds the demo account to OTHER-DEVICE, then logs in through the email entry using the code the fake server sent. It confirms the prompt and asserts three things: HomeActivity starts, the loginByEmail request carried disabledHttpDialog, and the account's appSn is now LMAppConfig.appSn. That pins down both the request shape and the rebinding.

I'll extend the area code test past its current end. At that point the test has checked the toast for a wrong code; whether the rest of that test already chose the Hong Kong code still needs a look. Next it gives the lin account the mobile 85261234567 and taps smsCodeBtn. It waits for a code to that full number, enters it, and logs in. It asserts that HomeActivity starts and that LoginCtrl holds lin. A code sent under the wrong area code would not match the account, so this catches a regression where the chosen code is ignored.